The order-management callbacks style the "您已选择N个订单" hint and show the "没有找到订单" toast using bare numbers: -65536 and -16777216 for colours, 33 for span flags, 0 for toast length, and 8 and 0 for view visibility. Anyone reading the code has to know Android's internal values to see that these mean red, black, exclusive-exclusive spans, a short toast, and gone or visible. The wanted outcome is the same on-screen behaviour, written with the platform's named values, so the code can be read and changed without guessing.

In the search-reset callback, the hint is built as a SpannableString. The code sets a red ForegroundColorSpan over the whole string, then black spans over the first four characters and the last three, so only the count stays red. The colours are passed as -65536 and -16777216, the flags as 33, and the empty-result toast length as 0. These values are exactly Color.RED, Color.BLACK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime. It only needs imports for android.graphics.Color and android.text.Spanned.

I could pull the repeated three-span block into a shared helper, since the same code appears in several listeners and callbacks. I'm keeping this to a straight literal-to-constant swap so that behaviour is obviously unchanged. Any consolidation can happen separately.

The span order still matters, because later spans take precedence where they overlap, and I'm leaving it as it is. The offsets stay the same: 0..4 and length−3..length. The same swap applies in the sibling classes: the search callback, the item click listener, the modify-finish callback, the select-mode toggle (where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE), the select-all listener and the other files that use these literals.

There is no new logic to test. A check could confirm that the rendered hint for a few counts, such as 5 and 12, still shows only the digits in red. It could also confirm that the empty-search toast still appears with the short duration.